When the app is killed in the background and later restored, the templates screen comes back empty. The saved arguments say setup already happened, but the view model is brand new, so nothing loads. After a process restore the templates list should load again, the same as on a first visit.

Right now TemplatesFragment.onCreateView assigns vm.mainVm = mMainVm and calls vm.init() only when the arguments lack the "old" key. That key is meant to stop init from running again on view recreation. Arguments outlive the process, though, and the view model does not. After process death the restored arguments still carry "old", the new view model never gets init, and the screen stays blank. With null arguments the check passes every time, and that has to keep working.

I need a signal that the view model is fresh. Before I overwrite it, vm.mainVm is null only on a view model that was never set up. I read that into isNewVm and then run init when the flag is missing or the view model is new. Clearing the flag on restore wouldn't work, because the fragment can't easily tell a restore from a plain view recreation. The sibling fragments need the same fix, each with its own sign of a fresh view model: an unset id or workspace, or no options loaded. A test should restore the activity after process death and check that the screen's request goes out again.